The gateway-fetching method in ConfigGatewayModel is called getNewGateway2. The name is unclear and says nothing about what the call returns. Callers in ACNettyEndpoint, the remote API host check and the daily gateway status request, use that name and log it. The method should carry a name that describes fetching the gateway list, and every caller and its log text should match, with no change in behaviour.

Two places in ACNettyEndpoint call ConfigGatewayModel.getNewGateway2 to get an Observable<GatewayBean>. The first is checkRemoterApiHost, which goes through apiHostArryay and moves to the next index when the observable is null. The second is the once-a-day gateway request, which runs when nothing is in flight and today's date doesn't match the saved KEY_GET_GATEWAY_TIME, or whenever force is set. The method itself returns NormalAPI(url).getNewGateway() with a retry. The trailing "2" doesn't explain anything, so I'm renaming it to getGatewayList. I'm not adding a wrapper or an alias, because keeping two names would just leave the confusion in place.

This is a pure rename. The null checks, the fallback to apiHost0Index + 1, the date/force condition and the retry logic all stay exactly as they are. The Log.e line in the daily request prints the method name, so I'll change that string to match. I still need to search the project for any other callers of getNewGateway2. Tests don't need new behaviour checks. A compile and one gateway fetch should be enough.